The floating-icon code in the point module is hard to read and review. Window types, flags, gravity, pixel formats, touch actions, orientations, visibility, intent flags, handler message ids and an SDK message id are all bare integers, so every one needs a comment to explain it. Redundant casts, explicit varargs arrays and stray empty statements add noise. We want these classes to use the platform's and SDK's named values throughout, with the clutter gone. Behaviour must not change: same overlay layering, same drag, tuck and hide logic.

FloatView builds two overlay windows. The icon window in setupWindow uses type 2038 from API 26, 2002 on 25, 2005 from 19 to 24 and 2002 below 19. It has format 1, flags 8 and gravity TOP|LEFT. The hide bar in the constructor has width -1, format -3, flags 128, gravity 49 and the same type ladder. onTouch switches on 0, 1 and 2, onConfigurationChanged on 1 and 2. restoreFloat calls setVisibility(0), openAccount adds flag 268435456, and reportExit posts message 6 to GameSdk. The idle timer sends 100 and FloatHandler compares msg.what against 100 and 101. Each literal survives only because a comment beside it says what it means, and those comments are the only thing tying 100 in FloatView to 100 in FloatHandler.

I want every literal replaced by the name it stands for. That means WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_PHONE, TYPE_TOAST, MATCH_PARENT, FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and RGBA_8888, Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, MotionEvent.ACTION_*, Configuration.ORIENTATION_*, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.WINDOW_SERVICE. Each of these is a compile-time constant with the value the literal has now, so the compiled code should not change. Comments that only decoded a number become redundant, and I trim them to whatever intent they still carry. The handler ids should not be duplicated across classes. So MSG_ROTATE and MSG_RESET_FLAG become static final fields with package visibility, and FloatHandler and startIdleTimer both refer to them. For the 6 passed to postMessage I need a named constant on GameSdk for the logout message. I still need to check whether one exists there already or has to be added with value 6.

Next I drop casts the language does by itself. (float) on an int operand next to a float promotes anyway. That applies to the edge-move loop conditions, rawX - downX, the updateHideIcon argument and the hideThreshold comparison, and the int result of dpToPx assigned to the float iconWidth. (long) on stepDelay, slowDelay and animDuration is plain widening, provided those fields are ints, which the current casts suggest. I also remove the explicit new float[]{…} and new Animator[]{…} arrays in favour of varargs, the (OnClickListener) null cast, and the empty ; inside catch blocks. The same cleanup goes into FloatHandler, EdgeAnimListener and MenuCallback, where MenuCallback also has a bare 268435456. I also rename the m-prefixed constructor parameters there.

Some edge cases need care. AnimatorSet.playTogether also has a Collection overload, but passing individual Animator arguments still resolves to the varargs form. setOnClickListener has a single overload, so the bare null stays unambiguous. Once the arrays are gone, the Animator import in FloatView is probably unused and should go. I should confirm nothing else in the file still names Animator. The mixed int/float comparisons in the edge loops, such as layoutParams.x < screenWidth - edgeMargin - iconWidth, still evaluate in float exactly as before.

Naming TYPE_APPLICATION_OVERLAY needs compileSdk 26 or higher, which I should confirm. TYPE_PHONE and TYPE_TOAST will raise deprecation warnings, which is acceptable because the SDK branches keep them off newer devices.

A test should pin down that nothing moved. Under a Robolectric-style setup at several SDK levels, it should assert the type, format, flags and gravity of both layout params. It should assert that a delayed MSG_ROTATE is queued after startIdleTimer and that MSG_RESET_FLAG clears firstShow. It should check that a drag past the 2px slop updates x and y and attaches the hide bar, and that openAccount and the menu's account entry start activities with FLAG_ACTIVITY_NEW_TASK.